The API success code 20000 is hard-coded as a bare literal in many presenters and in BaseResponse.isSuccessful. If the backend ever changes the code, every copy has to be found and edited by hand. We want one shared definition that every success check refers to, so the checks cannot drift apart.

Right now BenefitSelectAreaPresenter's onNext compares t.code against the literal 20000. On a match it calls mView.loadSuccess(t.data). Otherwise it calls mView.loadFailed(t.message). The same literal appears in BaseResponse.isSuccessful and in several other presenters, including AddHistoryRecordPresenter, ChangePasswordPresenter and AccountBalancePresenter. I want each of them to compare against one HttpCode.SUCCESS_CODE constant in the app constant package and import it. The constant must keep the value 20000 so nothing changes at runtime.

The other option is to call t.isSuccessful() here, since BaseResponse already has it. I'm keeping the explicit comparison because it is the smallest change. It also fits places like AccountBreakDownPresenter, which adds a null-data condition to the check. Further files probably also use the literal and still need a search. A test should confirm that a 20000 response reaches loadSuccess and any other code reaches loadFailed with the message.